Two shared static fields carry misspelled names: `static_var_g.back_acivity` and `static_var.gps_tpye`. They hold the screen that login should return to and the location provider. The typos make the code harder to read and search, and they spread into every screen and into the member-screen tests. They should be renamed to `back_activity` and `gps_type` everywhere, with no change in behaviour.

Today several screens write `static_var_g.back_acivity` when a reply fails. vip_grade_w writes "vip_grade_w", vip_msg and vip_msg_re write "vip_msg", and vip_profile writes "vip_profile". login then compares that field against "vip_card", "L3_content", "vip_grade_w", "vip_msg" and "vip_profile" to pick the screen to go back to. `static_var.gps_tpye` gets the location provider in the listeners of vip_msg and vip_msg_re. login also reads it to set `location_type` to "1" for "gps", and the "about" dialogs show it. The behaviour is fine; only the names are wrong.

Because these are plain public static fields, renaming them breaks every reference at compile time, so the compiler will flag any site I miss. I'm renaming the fields rather than adding correctly spelled aliases, since two fields holding the same state would drift apart. The string values stay exactly the same, so login's routing and the "gps" check behave as before. The comments in vip_msg and vip_profile that mention the old name need updating too. The fields are probably declared in other classes, and those need a look as well. In MemberScreensTest, `freshData` resets `back_acivity` to "belmetor". The assertions after the login redirects from vip_grade_w, the message board and vip_profile should still check the same values, now under the new name.